The data beans that hold parsed server responses carry many accessors that nothing in the app reads. In CommunityListBean, getters such as getNodePic, getChannelID, getChannelName, getChannelRate, getAudioCount, getPlayCount, getBBSURL, getShareUrl, getLiveUrl, getIsLive, getStationId, getCommunity, getCloseCommunity, getNeedCheck, getLatestContent and getDownload are never read, and sibling beans have the same clutter. This dead surface hides which fields the app actually uses and inflates method counts. The wanted outcome is that each bean exposes only the accessors the app reads, with no change to how data is parsed or shown.

CommunityListBean today is a plain Serializable holder with a getter and setter for nearly every field. Many of those getters are not read. The setters still matter because parsing code probably fills the bean through them. The getters for nodePic, channelID, channelName, channelRate, audioCount, playCount, BBSURL, shareUrl, liveUrl, isLive, stationId, community, closeCommunity, needCheck, latestContent and download appear to be dead. So I am deleting those getters and keeping every field and every setter as they are.

I am removing only methods with no callers. I am not restructuring the beans or dropping fields. Removing fields would change the serialized shape, and it could affect whatever parses responses, probably reflection-based JSON mapping. That risk is the edge case I need to check. If a library like Gson writes fields directly, getters do not matter. But if any serializer or a binding layer reads through getters, removing them quietly drops data. Before deleting each getter I still need to confirm that nothing serializes this bean by introspecting getters, and that no adapter or view code calls them by name.

The same cleanup runs across the sibling beans, one direction per member. SearchBean, FamousListBean, ChannelBean, FindDetailBean and others lose unused getters. SearchBean also loses unused setters, setCommunityName and setCloseCommunity, because there the getter is what gets read. MyActivityHuoDongBean keeps getActiveID and drops setActiveID. Removing getPhotos from SearchBean fits with FamousPhotosBean losing getThumbPath and getPhotoPath. I have to keep the class-level picture consistent with that. A method can go only when every call site, including other beans and activities, is accounted for.

Testing is mostly the compiler, since any missed caller breaks the build. Beyond that, a test should confirm that parsing a representative community-list response still fills the fields. It should also confirm that a CommunityListBean passed through an Intent as Serializable arrives with its values intact. Both tests show that removing the accessors changed no data behavior.